The content-provider operation classes such as PlanLevelOperation are written in a form that standard Java source does not support. They import and extend the nested operation class through a `$`-qualified name and call the superclass constructor as if it took the manager as an argument. They should build cleanly with standard Java so the module compiles.

Right now PlanLevelOperation imports `BaseContentProviderManager$ContentProviderManagerOperation` and extends it by that name. Its constructor calls `super(contentProviderManager)`. The `$` form is a binary class name and isn't valid source syntax for a nested type. ContentProviderManagerOperation is probably an inner (non-static) class of BaseContentProviderManager, which would explain the manager being passed to `super`. In Java source, though, the enclosing instance of an inner superclass is supplied with a qualified superclass constructor call, not as an ordinary argument.

So I'll import the outer class, name the superclass `BaseContentProviderManager.ContentProviderManagerOperation<Integer>`, and write `contentProviderManager.super()`. This assumes ContentProviderManager extends BaseContentProviderManager, which is worth checking. I'll keep the `manager` and `planGroup` fields as they are. The same fix applies to every sibling operation class, including GetExtraMileCount, CountSessionsOperation and SessionStartDatesOperation. A compile of the module is the main test, plus one operation run against a manager to confirm it still binds to the right enclosing instance.